IndexedRunnable still refers to BaseTemplate, but the template base class is now BaseAdTemplate, and its static entry points runHideImageView and runInitViews live there. The template package no longer compiles until this helper points at the current base class. Its index-based behaviour must stay the same.

IndexedRunnable holds a template plus an index. When it runs, index 0 calls the static runHideImageView, and any other index, not only 1, calls runInitViews. Both calls currently go through BaseTemplate. The base class is now BaseAdTemplate, which exposes those same static entry points so the private steps can be reached from helpers. The field type, the constructor parameter and the two static call sites therefore have to follow the new name. An alias or wrapper class would only keep the stale name around. The sibling helpers TemplateCallbackAdapter, TemplateViewCallbacks and TemplateUiTask, plus the renderer's templateView, are moving to BaseAdTemplate at the same time.

I am keeping the dispatch exactly as it is, including the default branch that treats every non-zero index as "init views". I am also updating the class comment so it names BaseAdTemplate. There is no new logic to test. A compile check is the main guard. A small test could still pin down that index 0 hides the image view and that 1 (or any other value) initialises the views on a BaseAdTemplate instance.